In the duration hydrograph, a reservoir's storage is charted as elevation using the Reservoir S-A-E table from the .mdb file named in the "Reservoir S-A-E:" field. After one chart has been drawn, editing that field to point at another .mdb has no effect: later charts keep reading the first file. Users who compare storage-elevation tables, or who fix a wrong path, silently get elevations from the wrong file. Every chart should use the file the field names at that moment, including after switching back to the original file.

In DSSDurationHydrograph, getSAEConnection only opens a connection when con is null or closed, and the comment there says so plainly: an open connection is kept even if the field now names another file. The chart path checks the same condition before calling it, then calls getSAEs with the B part as the node number. So the first chart opens the connection to whatever file the field held, and every later chart reuses it. The field's current text is never read again while con stays open. That is the whole cause.

I could compare the field text with a remembered path and reconnect only when it differs. But that means adding state that can drift from con, and the table inside the same file could also have changed. It is simpler to have the chart close any open connection and then call getSAEConnection unconditionally. Opening an .mdb once per chart is cheap next to drawing the chart. getSAEConnection keeps its own null-or-closed guard, so other callers still reuse a connection, and I will update its comment to say a chart closes the connection first. con.close() can throw SQLException. That probably lands in the same handling the method already has around getSAEConnection, but I want to check that.

In the test I will pull the table creation out of reservoir() into a static helper. The helper takes the file and the rows and returns the file, so a second database can be built with other rows. reservoir() will return the S-A-E field so the test can type into it.

The test must show the switch in both directions. The second file goes in its own new folder, so it cannot collide with statdata.mdb. Its rows are node 1234 at storage 0, elevation 500, and storage 1000, elevation 510. Linear interpolation turns the first charted storage of 150 into 501.5. Typing the original path back must then give 205 again. This proves the connection is reopened each time, not merely replaced once.